Null checks across the app go through an opaque helper, `A5.m_2`, so calls like `c(str)` or `f(view, "v")` say nothing about what they assert. Readers have to look it up each time. These checks should read clearly as Kotlin's standard not-null and equality checks, and behaviour should stay the same.

In ActivityStatusBarCoroutine, the group's `color` string is passed to `A5.m_2.c(str)` before being applied to the bar colors. The comment above it says the value must be non-null, and `c` is a not-null assertion. Its name hides that. The same helper appears elsewhere: `c` asserts a value is non-null, `f` checks a named parameter, and `a` compares two values for equality. I'll call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNull`, `checkNotNullParameter` and `areEqual`, and add the import. This replaces each call one for one, so control flow and the order of calls on `activity` stay the same. I'm not wrapping it in a local helper or an explicit `if`/throw, because either would just be another indirection.

The other call sites need the same swap, so the whole codebase reads the same way. I should probably confirm that `A5.m_2` really delegates to those Intrinsics methods. If it throws a different exception type or message, callers that catch it would see a change. A test should pin down that a null `color` still fails at the check and that a non-null value still reaches the n2.u_2 calls.